Action handlers such as IntentFlowMapper receive a project-specific LoadContinuation in their `handle` override instead of the standard Kotlin coroutine continuation. The ActionHandler contract should be expressed in terms of `kotlin.coroutines.Continuation`, so handlers line up with normal suspend-function interop and don't rely on a bespoke continuation type.

IntentFlowMapper implements ActionHandler, and its `handle(Object state, Object intent, LoadContinuation continuation)` override imports `app.flow3.LoadContinuation`. The body casts state to PrileRoScreenState and intent to PrileRoIntent and goes on to build a Flow. It never uses the continuation in the lines I'm looking at, so the parameter type only matters for matching the interface. Once ActionHandler's `handle` takes `kotlin.coroutines.Continuation`, every implementer has to follow or it stops overriding. That includes RequestEffects, ArtistActionHandler, SearchActionHandler, and HistoryReducer.

I'm swapping the parameter type and the import rather than keeping LoadContinuation as a subtype or an adapter. An adapter would leave two continuation types for every caller to juggle. Parameter names stay as they are, so nothing else in the body moves. I still need to check whether anything casts to LoadContinuation or calls its members, and whether any LoadContinuation references remain. A test should confirm that `handle` still dispatches the same flows for given state and intent pairs when it is called with a plain Continuation.